The file-name selection in InheritanceXMLProcessor compares fileType against the bare literals 0, 1 and 2. The comment above it already speaks of BEAN_FILE, INTERFACE_FILE and TPS_FILE. The code should say which file type each branch handles, so readers don't have to map numbers to meanings and the branches can't silently drift from the definitions.

Right now the method builds fileName from wrkSpace plus a component or identifier name and an extension. It picks ".bean", ".int" or ".tps" by testing fileType == 0, 1 or 2. The comment names the three kinds BEAN_FILE, INTERFACE_FILE and TPS_FILE. I'll compare against those names instead of the numbers, since the comment already uses them as the vocabulary and the literals hide intent. This is behavior-preserving only if the named values really are 0, 1 and 2 and are reachable here. I still need to check where they're declared and what values they hold before relying on that.

Nothing else needs editing if the names resolve. The fallback is also unchanged: an unmatched fileType still leaves fileName empty. A test should check that each named type produces the matching extension. For INTERFACE_FILE it should use the InheritedComponent's identifier, and for the other two it should use the target component name.